On the people list screen, typing in the search box sends a request on every keystroke and on submit, and whichever response arrives last wins. A slow reply to an older query can overwrite the results for what is actually typed, so the list often doesn't match the search box. Only the latest query's results should be shown. Separately, when loading the full list fails, nothing happens at all. The user should see a short error message instead of a silently empty screen.

Right now both onQueryTextSubmit and onQueryTextChange build a fresh getPeopleList call from searchView.getQuery() and enqueue it. Nothing tracks earlier calls, so several can be in flight at once and each one updates the list when it returns. The comment even says the last response to arrive decides what is shown. Since responses can come back in any order, the list can end up showing an outdated query.

I'll keep one field, searchCall, holding the most recent search call. Before enqueuing a new one, either listener cancels the pending call if there is one, then stores the new call. Retrofit's cancel means the older call's result no longer updates the list. That is simpler than debouncing, and simpler than tagging each response with its query and comparing it against the current text. Both listeners share the same field, so a submit also cancels a pending text-change request and the other way round.

One catch is that Retrofit reports a cancelled call through onFailure. I still need to check what the search callbacks' onFailure does, so cancellations don't surface as errors or clear the list. For the full-list load, its onFailure is empty today, so I'll show a Toast with t.getMessage(). A test should type a few characters quickly with the server delaying the earlier replies, and confirm the list matches the final text. It should also check that a failed full-list load shows the error toast.